The pose method in the Arthurdaktylus model takes its arguments as f, f1, f2, f3 and f4, and the comments have to refer to them by those names too. That makes it hard to see which number is the swing phase, the swing strength or the head angles. Give them descriptive names, matching the other creature models that are being tidied the same way. Behaviour must not change.

Today func_225597_a_ takes an Entity and five floats named f through f4. It sets bone3 and bone4's field_78795_f from the cosine of f times f1, with opposite signs. It converts f3 and f4 from degrees to radians for bone's field_78796_g and field_78795_f. f2 is never read. Both the code and the comments say "f1" and "f3", so a reader has to work out from usage that f is the swing phase, f1 its amplitude, and f3 and f4 the head yaw and pitch. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the names that probably match what the renderer passes in. The same renaming is going into the Shonisaurus, Velociraptor, Yi, Unenlagia and Tyrannosaurus models, so the creatures will read alike.

This is a rename only. Java binds overrides by position, not by parameter name, so the @Override still holds. Every expression stays as it is, including the redundant "* 1" and the casts; tidying those would be a separate change. The comments need rewording to use the new names, and their worked examples stay true: limbSwing 0 with limbSwingAmount 0.4 gives ±0.4, and netHeadYaw 180 gives about 3.1416. A test would pin exactly those values on bone3, bone4 and bone to confirm nothing moved.